ReceivedInvoiceResponse throws a NullPointerException when the approval phase list is read or set on a reply that carries no record. Other getters just return null in that case. Reading should give null and setting should do nothing, so callers can handle record-less replies the same way throughout.

Right now getApprovalPhaseList and setApprovalPhaseList both forward straight to _record. Any reply parsed without a record therefore throws a NullPointerException as soon as the phase list is touched. The comment even says a record has to be present first. As the task says, the other getters in this class already give null when there is no record, so these two are the odd ones out. The simplest consistent fix is to guard on _record: return null from the getter and skip the call in the setter. I don't want to create an empty record on set. That would quietly turn a record-less reply into one with a record and could change how other getters behave.

One edge case: a set followed by a get on a record-less reply gives null, not the list that was set. That is acceptable because there is nowhere to store it. Tests should check that both methods work without throwing when _record is null. They should also check that, when a record exists, a set through the response is visible through both the response and the record.